The error helper that the app's adapters and settings screen call when they reach a state they cannot recover from sits in the androidx.activity package, under a one-letter class name with one-letter methods. Anyone reading a call such as d.q(...) in an adapter's view-type fallback cannot tell what it does without opening it. It also looks like library code, even though it belongs to the app. The helper should live with the app's own error code and carry names that say what it does. Behaviour must not change: an unknown view type or misuse still throws IllegalStateException with the same message.

In SectionAdapter.onCreateViewHolder each branch of the switch inflates a layout per view type. When no type matches, the final else calls androidx.activity.d.q with a message built by MoneyMath.wrap from the type number and two fixed strings, then sets holder to null. The javadoc above the method names that same call. d.q just throws IllegalStateException with the message. So the holder = null after it is never really reached, and the method never actually returns null for an unknown type. That is worth remembering, but changing it is not part of this task. The same call pattern sits in SavedLoanAdapter's two branches and in SettingsActivity's onCreatePreferences. EffectUtils.runIfNotNull calls d.c, which does nothing.

The problem is only about naming and location. The class looks like it belongs to androidx, but it is our code. Its single-letter names hide what it does. I'll move it into the errors package beside ErrorLog and rename it Failures. q becomes fail, because it throws. c becomes noOp, because it has no body. I could wrap the old class in a new facade and keep d as well, but that would leave two entry points and keep a misleading package in the tree. A clean move with every call site updated is simpler, and the compiler will catch any call I miss.

Along with the class move, every caller needs its import and calls updated. In SectionAdapter that means adding the errors.Failures import, changing the three fallback calls (the two info-tab cases and the default menu-list branch), and updating the javadoc so it names Failures.fail. SavedLoanAdapter, SettingsActivity and EffectUtils get the same treatment, and the old androidx.activity.d imports go away. The message strings, including their wording, stay exactly as they are. Anything that matches on them must keep working. Before I remove the package I should search the whole project for any other use of androidx.activity.d.

A test should check that onCreateViewHolder, given a view type with no match in any viewType branch, throws IllegalStateException. It should also check that the message contains "there is no type that matches the type" with the number. A second check should confirm that runIfNotNull accepts null and non-null arguments without throwing.